On the disclosure work plan screen, when the user scrolls and a later page returns no rows, the whole list is wiped and the empty view appears. Rows already loaded should stay on screen and load-more should simply end. A truly empty first page should still show the empty view.

Right now the observer on mDisclosureWorkPlanLiveData treats any null or empty `it.list` the same way. It resets mStart to 0, sets a CommonEmptyView and calls setNewData with the empty list. That is fine for the first request. But when the load-more listener fetches the next page and the server has nothing more, the same branch throws away every row the user has scrolled through. It also resets the offset, so the next refresh behaves like a first load.

I'll branch on mStart inside the empty case. If mStart is above 0 this is a later page, so I call mAdapter.loadMoreEnd() and leave the data and offset alone. Otherwise I keep the current reset-and-empty-view path. A check on the adapter's data size could do the same job, but mStart already drives the first-page versus append choice in the non-empty branch, so using it keeps both branches consistent.

A test should check two cases. An empty first response shows the empty view. An empty response after a non-empty page keeps the existing rows and ends load-more.